Opening the ACL section from the profile screen's tabs crashes. The section looks up its shared edit state through a target fragment that is never set when it is hosted over those tabs. It should open cleanly, use the same profile-edit state as the profile screen that hosts it, and get its dependencies injected like the other profile sections.

Right now ProfileAclFragment builds its ProfileEditViewModel lazily through SabaViewModelProviders.getViewModel(targetFragment!!, ...). The comment already warns that the !! throws when targetFragment is null, and it is null when the profile screen opens this section over its tabs. What this fragment actually shares state with is its parent, the profile screen, so requireParentFragment() is the right scope. A null-safe fallback to the fragment's own scope would hide the problem and give the section a separate view model that the profile screen never sees. requireParentFragment() still throws if the fragment is ever added outside a parent fragment, so hosts must add it as a child. The lazy access has to stay after injection, because viewModelFactory has to be set first.

This fragment also needs an entry in the DaggerAppComponent injector map, or viewModelFactory is never assigned. While I'm here, I set binding.lifecycleOwner = this explicitly instead of calling the unclear c0 method. I also pass the snackbar arguments by position. A test should open the section as a child of the profile screen and assert that it gets the parent's view model instance, without crashing.